The generated aspect-woven click listener and closure classes are hard to read and maintain. They carry placeholder names such as appexitGGAspect$12 and thrown$0, redundant Object casts, and a `rethrow$` helper name. The code should read like hand-maintained Java with clear, consistent names. Behaviour must not change: clicking exit still dismisses the dialog and exits the app.

In AppexitGGAspect$1, onClick_aroundBody0 takes its listener argument under the awkward name appexitGGAspect$12, although the body never uses it. It only dismisses the ExitAdDialog singleton and calls AppExit.exit(). The onClick method builds the join point with Factory.makeJP, passing this and v with explicit (Object) casts, and catches the Throwable as thrown$0 before passing it to rethrow. I am renaming the parameter to listener and the catch variable to thrown, and dropping the casts. The casts are probably not needed for overload resolution because the arguments are already references, but I will confirm that makeJP has no overload that the bare this and v would pick instead. The closure's state array and the linkClosureAndJoinPoint(69648) flag stay exactly as they are, because the closure indexes that array by position.

The same cleanup runs through related files. In ApplicationLike_citygreendao, the helper rethrow$ becomes rethrow, and I update its call site with it. In the closure classes, the local copy of this.state that shadows the field goes away. A test should check that clicking still dismisses the dialog and exits through the single-click aspect, and that a thrown Throwable still propagates unchanged through rethrow.